The polling progress calculation in ReviewController's status-call handlers is hard to read because of redundant casts and nested parentheses, and the same expression appears in both the success and failure paths. It should read simply while producing exactly the same progress values, so the 70-to-100 bar behaves as before.

Today both the success and failure handlers compute progress by casting numServiceCalls.value, NUM_POLL_REQUESTS and totalPollProgress to double separately, dividing, multiplying, truncating to int, and adding MEDIA_PERCENTAGE_VALUE. Only the first cast matters. Once the numerator is a double, Java evaluates left to right and promotes the divisor and the multiplier on its own. So I keep a single cast on numServiceCalls.value and drop the rest. I must not remove that cast. Without it the division would probably become integer division and give 0 until the last call, which would freeze the bar at its starting value. The outer (int) truncation also stays where it is, applied after the multiplication. Precision and rounding are therefore unchanged.

I make the same edit in both places so the success and failure paths stay identical. I leave the locking and the increment alone. A test should pin the values given in the comment: 5 of 15 calls gives 80, and 15 gives 100. It should also check that failed calls advance the bar the same way successful ones do.